The mod's GameTest suite covers only the zapper's shape and planning logic. Action throttling during bee flight, waggle ports in logistics, and all-or-nothing item extraction from inventories have no in-game tests. These need to run alongside the existing zapper tests so regressions in those areas show up.

Today the companion object's GAME_TESTS list holds only ZapperShapeTests and ZapperPlanningTests, so those are the only GameTest classes the mod registers. I'm writing three new test classes: ActionThrottleTests under gametest.flight, WagglePortTests under gametest.logistics and ItemHandlerExtensionTests under gametest.inventory. None of them run unless they are imported here and appended to that list. I'll keep the list flat and add to it rather than set up per-package registration, since the list is simply what gets handed to GameTest registration. How it is consumed still needs a check.

The inventory tests target the new IItemHandler.extractExactly helper. They should pin down the following. A request spread across several matching slots is fully taken. A shortfall leaves every slot untouched and returns false. Stacks that differ in components don't count toward the total. What the flight and waggle tests assert depends on the code they exercise, which I still need to look at.